In the effects test, the expression that digs the displayed bitmap out of the editor's image view, by casting its drawable to BitmapDrawable and calling getBitmap(), is written out in full in several places. This makes the assertions noisy and hard to scan. I want that lookup in one place so the tests read cleanly and any future change touches one spot.

Right now shownPixel casts activity.userImageView.getDrawable() to BitmapDrawable, calls getBitmap() and reads one pixel. Two other tests repeat the same cast-and-getBitmap chain inside assertSame, to check that activity.originalBitmap is what's being shown. One does this after tapping gallery item 0; the other does it after the task runs and the dialog is dismissed. The cast is identical each time, so I'll pull it into a small private helper that returns the Bitmap and have shownPixel call it. Keeping shownPixel as a thin wrapper still makes sense, because the pixel assertions read better with it.

Behaviour must not change. The helper has to return the exact same Bitmap instance, because assertSame checks identity, and it must not copy the bitmap. A ClassCastException is still possible if the drawable is not a BitmapDrawable, and that failure stays the same. Nothing outside this test class needs to change, and no new assertions are required. The existing tests already pin the behaviour as long as they still pass.